The credit card payment option contract declares its fields with unclear types, bf<…> and cmn, imported from a package named unnamed. Nobody can tell what a field holds or how to observe it. The contract should state plainly that fields are observable data-binding properties and that the card is a Stripe card.

Today ICreditCardPaymentOptionViewModel exposes card, cardHolder, brand, brandIconResId, brandTintColor and zipCode as bf<…>, with card typed bf<cmn>. These come from the unnamed package and say nothing about meaning. The implementing class sets and reads them with set/get and passes them to toRx(). The generated ListItemPaymentCreditCardBinding treats them as observable fields, and it reads the card back from CardInputViewBindings as a card model. So bf is the data-binding ObservableField and cmn is Stripe's Card. The fix is to import android.databinding.ObservableField and com.stripe.android.model.Card and spell the types out. I keep the interface's non-null generics unchanged. The implementation already overrides with nullable ObservableField<String?> and similar.

This is one sweep across several files. The sibling interfaces ISavedCardPaymentOptionViewModel and IGiftCardPaymentOptionViewModel get the same rename. CreditCardPaymentOptionViewModel needs its imports switched, and so does the binding class. Nothing changes at runtime. The check is that the project compiles and that the binding still pushes card and brand changes in both directions.